The exercise module's view code looks up strings, colours, layouts, ids, styles and theme attributes through a separate `ResourceIds` holder instead of the module's generated resource class. We want these lookups to use the standard generated references directly, so resource usage is conventional, traceable and checked by the build.

In `QuestionPageChangeListener`, when a swipe goes past the last question and the host activity is a `MyNoteExerciseActivity`, the listener shows a toast. It gets the text from `ResourceIds.StringIds.end_of_question`. This is an indirection over the real resource. Tooling cannot link it back to the XML resource, and it has to be kept in step with the generated `R` by hand. The sibling listeners, dialogs and watchers in the module use the same holder, so I am switching all of them to `R.string`, `R.color`, `R.drawable`, `R.attr`, `R.id`, `R.layout` and `R.style` together.

I am not widening the holder or adding another wrapper. Going straight to `R` takes away the extra layer. Behaviour should stay the same as long as each `ResourceIds` constant really resolved to the same `R` entry. That needs checking, especially the `Drawable2` entries, which map to `R.attr` and not to drawables. Once nothing references `ResourceIds`, it can probably be deleted. A test should check that the end-of-question toast still shows the same text.